The home screen keeps its player-name dialog in a field called `helper`, and the static target-building methods in the two game-mode fragments take parameters named `f` and `rm`. These names say nothing about what they hold, which makes the click handling and target setup harder to follow. They should be renamed to say what they are, with behaviour left exactly as it is.

In the click listener's default branch, the code checks whether a name dialog is already visible: the reference is non-null, added, not hidden, has a view with a window token, and that view is visible. If so, it stops. Otherwise it creates a new NameDialogFragment, passes it a copy of MainActivity.playerNames under "playernames", and shows it through the parent fragment manager. All of this works on `fragment.helper`, which reads like a utility object rather than the dialog it is. I am renaming the HomeFragment field to `nameDialog` and updating every use here. Nothing else changes: the conditions, the bundle key and the show tag stay the same. Because the field is public, I still need to check the project for any other reader of `helper`, so nothing is left pointing at the old name.

In the same pass I rename the `f` and `rm` parameters of the two `buildTargets` methods to `fragment`, to match. No test should see any difference. The existing behaviour, where a second tap while the dialog is up does not open another, is worth checking by hand after the rename.